The shared click listeners in app.listeners, MainFeedOrVideoSaveListener among them, are typed against a base activity class named f.h_2. They also run their null checks through a helper with the unclear name l3.y_2, whose methods are just d, b and c. A reader cannot tell what these are or what they check, and nothing ties them to the standard AndroidX and Kotlin APIs the app already uses. I want these listeners written against the standard, recognisable types and checks, keeping the same behaviour, so the code is easier to read and maintain.

MainFeedOrVideoSaveListener takes an activity and a classId. In onClick, a non-zero classId casts the activity to ViewDownloadedVideoActivity and saves the video through StatusFiles.Companion. A classId of 0 casts it to MainActivity, calls showImagesTab, and moves the pager to page 0. Its constructor takes an f.h_2. Before each cast target is used, it is checked with y_2.d(x, "this$0"). Going by the message and how it is used, that call is a parameter non-null check. So the natural replacement is Intrinsics.checkNotNullParameter.

The constructor should probably take AppCompatActivity. MainActivity and ViewDownloadedVideoActivity would then both pass in without a cast at the call site, though that still needs a look. I keep the downcasts and the classId branching as they are. Changing the dispatch is a bigger redesign, and it is not what this cleanup asks for. If classId and the actual activity don't match, the result is a ClassCastException, as it is today.

The sibling listeners need the same treatment so the package stays consistent. These are MainBackOrDownloadedVideoListener, MainTabOrDeleteVideoListener, MainHomeOrVideoDialogListener and ImageBackOrSaveListener, and probably others. There, y_2.b maps to checkNotNull and y_2.c to checkNotNullExpressionValue. The back listener's viewDownloadedVideoActivity.m.b() probably means getOnBackPressedDispatcher().onBackPressed(). I need to confirm that before replacing it. Callers that pass an f.h_2-typed reference also need checking. A test should confirm that each classId still reaches the same screen action: the images tab with pager page 0, or the video save.